Several local variables in the camera fragment have names that say the opposite of what they hold. This makes the capture and upload code easy to misread. In SetupBuilder, the flag that records whether the device supports automatic white balance is named as if it were about autofocus. In the photo upload path, the destination path of an image is named as if it were a video. In the video save path, a local called "root" hides the outer meaning of root. I want these names to match what they hold, with no change in behaviour, so the next person reading or debugging this code is not misled.

In SetupBuilder there is a local boolean called afAvailable. It is set from CONTROL_AWB_AVAILABLE_MODES by checking whether any mode equals CONTROL_AWB_MODE_AUTO, and it then gates setting CONTROL_AWB_MODE to auto. The comment above it already says it is true only when auto white balance is among the device's modes. So the name suggests autofocus while the value concerns auto white balance. Someone tuning focus could easily go looking here and be misled. I'll rename it awbAutoAvailable so the name says what the flag is: whether the AWB auto mode exists.

In the image upload block, videoDestFileName starts as shortfilenamex. It is reassigned to a relative path under MediaStoreExternal_RelativePath_Images when saving to the external media store. It is also reassigned under the Q-and-above branch to a path in DIRECTORY_PICTURES/MDU. It is then passed to JobService.enqueueWork. Everything about it is an image. I'll call it imageDestFileName and update the declaration, both reassignments and both enqueueWork arguments. Missing any one of these would either fail to compile or leave a stale reference, so I need to catch them all inside that block.

The video save path has a local `val root: String` built from MediaStoreExternal_RelativePath_Movies plus doc, and it is handed to saveShortFileVideo. Elsewhere in this class, root means the external storage directory string. A local with the same name but holding a relative movie file path is confusing. Depending on scope, it could also hide an outer root. I'll name it destFileName. I considered reusing a name like videoDestFileName for symmetry with the image branch. But a neutral destFileName is enough here and avoids confusion with the name I'm retiring from the image path.

I'm choosing a pure rename rather than also restructuring the duplicated enqueueWork calls. Folding those together would change control flow in a part of the code that already has subtle per-branch behaviour: below API 29, the bare shortfilenamex is sent unchanged, and the external branch ignores doc. That belongs in a separate change. All three variables are locals, so no other file or caller needs touching. I should still check that no other local in the same scopes is already named imageDestFileName or destFileName, to avoid shadowing.

There is no new logic to test. What matters is that behaviour is identical. The AWB mode should still be set to auto exactly when the device lists it. The image upload should still receive the same path on each branch: the media-store relative path, the Pictures/MDU path on Q and above, or the bare name below it. The video save should still pass the Movies relative path plus doc. A build plus a quick manual photo and video capture covering those branches is probably enough to pin that down.